Screens currently start the login flow through several different LoginServiceProvider calls: startLogin, login, showLogin and navigateToLogin. That makes a simple "send a logged-out user to login" hard to read and keep consistent. One shared way to open login is wanted, used by every caller.

In HomeTerminalIPaidFragment, two places check LoginServiceProvider.isLoggedIn() and, when it is false, call startLogin(AppUtils.getApp()). One is the question observer, which drops the question. The other is the history-drawer opener, which leaves the drawer closed. Sibling screens do the same thing through login, showLogin or navigateToLogin. HomeFragment even uses getIsLogin instead of isLoggedIn. Every caller means "open login", so I'm settling on the single name openLogin and pointing all callers at it. Keeping the old names as aliases would leave the confusion in place.

In this file, only the method name at those two sites changes. The context argument stays AppUtils.getApp(), and the branch behaviour stays the same. The question is still dropped and nothing is queued for after login, and the drawer still opens only when logged in. Other modules need the same rename. Related accessor cleanups, such as getToken and getAuthInfo, go along with it. A test should check that a logged-out user triggers openLogin and that the drawer stays closed.